The method that merges a pushed quote into the tick table in the real-time diagram fragment is hard to read. Its parameter is named private_TNC, which looks like a field name and clashes with normal Java parameter naming. Its two-element array that holds the hour and minute parsed from the quote's date is named filed, which says nothing about what it holds. Readers have to rely on the comments to follow the slot arithmetic. Please give both clear, descriptive names so the method reads on its own, without changing what it does.

appendPushedTick takes an STKItem and a TNCData. It reads the last six characters of item.date as HHMMSS. It parses the hour and the minute into a two-int array and turns them into minutes. It measures that against the first range start, tncData's range[0]. Times earlier than the start are treated as past midnight. The result becomes the slot value start, and a row's slot is stored as start - 1. The method then walks the tick rows from the last one back to row 1. If a row's slot column matches, it overwrites open, high, low and deal on that row. If none match once it reaches i == store - 1, it grows the table by one row and fills in hour, minute, slot and the five price and volume columns. If anything changed, it hands the TNCData to tickChart.appendTicks.

The problem is naming, not behaviour. The parameter private_TNC reads like a private field. It mixes an access-modifier word with an upper-case abbreviation, so each use looks as if it touches object state rather than the argument. The array filed is probably a misspelling of "field". Even read that way, it does not say that index 0 is the hour and index 1 the minute. That fact matters later, when those values are written into columns 0 and 1 of the new row. I will rename the parameter to tncData and the array to hourMinute. Then the reads from the date, the minute arithmetic and the writes into the new row all say what they mean.

I considered splitting hourMinute into two separate ints, hour and minute. That reads a little better, but it changes the method's shape. A pure rename is easier to review and keeps this step free of any risk to behaviour. The same goes for the existing structure. That means the loop that starts at 1, the append decision tied to i == store - 1, and the tick null check. I leave all of them exactly as they are, and any change to that logic belongs in separate work with its own tests. The comments already describe the array as hour and minute, so they stay accurate under the new name.

The rename has to be complete inside the method. Every reference must move to the new name, or the method will not compile. That covers the range lookup for origin, the tick length check, the indexed reads and writes in both branches, the count increment, the reassignment of tick and the final appendTicks call. In Java a parameter name is not part of the method signature, so callers of appendPushedTick need no change. I do not need to check whether any field in this class is already called tncData or hourMinute, since a clash would not change which variable the code refers to. Nothing outside this method should need touching.

There are no new edge cases. Parsing, the past-midnight branch, the arraycopy that shares old row references, and the volume column on a matched row all behave as before, since only identifiers change.

A test should fix the current behaviour so the rename can be checked against it. One case is a tick whose slot matches an existing row: it should update columns 3 to 6 and leave column 7 alone. Another is a tick with no match: it should add exactly one row holding the parsed hour, minute and start - 1, raise count by one and trigger appendTicks. A third is a table with fewer than two rows: it should come out unchanged.